The pattern-click wiring in EyeColorPanel is hard to follow. It copies `this` and the pattern adapter into throwaway locals before building the trigger, and the click handler names its parameter `tab` although it receives a view holder. Clean this up without changing behavior.

Right now `registerPatternTrigger` stores `this` in a local `panel` and `this.patternAdapter` in a local `temp`. It builds an anonymous `SelectableAdapter.Trigger` whose `onTrigger` calls `panel.onPatternItemClicked(holder)`, then hands the trigger to `temp.setAllClickListeners`. The locals add nothing. An anonymous inner class can already reach the enclosing instance through `EyeColorPanel.this`, and the adapter can be read from the field directly. I'm keeping the anonymous class rather than switching to a lambda or method reference. That keeps the change purely cosmetic and leaves the Trigger type's shape unchanged, which I'd otherwise need to confirm is a single-method interface.

I'm also renaming the `tab` parameter of `onPatternItemClicked` to `holder`, so it matches what the caller passes and the type it is. The only semantic point to check is when the adapter is read. Before, it was read into `temp` when the method ran. Reading `this.patternAdapter` at that same moment gives the same object, so nothing changes. No callers outside this method should be affected. A test only needs to confirm that clicking a pattern item still triggers the same selection handling.